Course lists show plays and likes on each item's second line only for list type 3. Other lists show the price instead, or whatever the later branches give. Some screens that use other list types need to show play count and likes too, without changing what their type means elsewhere.

Right now CourseAdapter picks infoTv's text from the constructor `type`. Type 3 gets course_play_info with playCount and favour. Otherwise, a course with a price above zero gets course_price, and later branches cover the rest. The type is fixed when the adapter is built and drives that choice, so a screen that wants play info on, say, a paid-course list cannot have it. Adding another magic type value would tangle with whatever else depends on `type`. A separate mutable flag, defaulting to false, leaves every current caller unchanged and lets one screen opt in.

The flag is a plain setter with no notifyDataSetChanged call. A caller setting it after data is bound has to refresh the list itself, or set it before filling the adapter. The screens that should show play info still need to call the setter. A test should check three cases. With the flag off, a paid course on a non-3 type still shows the price. With the flag on, the same course shows plays and likes. Type 3 shows plays and likes either way.